Shared UI extension helpers such as clickJitter, createDeleteDialog, disableAssistAndAutoFill, setVisibleOrGone and toastShort are imported from several different package paths across the app. They should all come from one consolidated UI utility package so that every module compiles against a single, consistent location.

This activity imports five view helpers from app.shared.ui.util: clickJitter, createDeleteDialog, disableAssistAndAutoFill, setVisibleOrGone and toastShort. Other screens pull the same helpers from app.lib.common.util, app.modules.common.util, app.core.common.extension, app.core.common.util, app.core.ui.util, or lib.app.common.util. The helpers are being gathered into app.ui.util, so the old path here is probably going away and this file has to follow. The call sites use the same function names, so only the import lines need to change. There is no need for wrappers or typealiases in the old package, since the helper names stay the same.

I still need to check that app.ui.util really exposes all five functions with the same receivers and signatures. This matters most for createDeleteDialog and toastShort, where an overload could differ. The other imports, such as AppSettings, ImageTextBinding and LaunchActivity, stay as they are. A compile of this module, plus a quick manual check of the click debounce and the delete dialog, should be enough to confirm nothing changed in behaviour.